In HomeGGAlertDialog, the field that remembers the height last applied to the scroll view is called `setHeight`. That reads like a setter method and hides what the field holds. It should get a name that says it stores the already-applied height, so the sizing logic is easier to follow. Behaviour must not change.

The dialog sizes its ScrollView, `slView`, to match the height of the text view `tvContext`. It skips the work when the text is 20 pixels tall or less. It also skips it when a height has already been recorded and that recorded value is less than or equal to the current text height. Otherwise it stores the current height and sets the LinearLayout params on `slView`. The int field doing this job is named `setHeight`, which looks like a method name and makes the guard condition hard to read. I'll rename it to `appliedHeight`, which says what it is: the height last pushed into the layout params.

This is a pure rename. The initial value of 0 stays, and so do the comparison, the assignment and the layout update. Because the field is private, only this class uses it. Only this file is changing, and because the field is private, no other use of the old name needs checking. A test would just confirm that the sizing behaviour stays the same.